The SVG frame collector misbehaves in a few ways. Its rate multiplier starts at the default frame rate rather than a neutral value, so rates are scaled wrongly until something sets it. The pending-command counter is bumped by the collector thread and reset by the client's update call without coordination, so counts can be lost or go stale. Pausing also makes the collector block on the frame queue in cases where it should not. Frame pacing should stay correct from startup, under concurrent client polling, and while paused.

The collector keeps `rateMultiplier` initialised to `DEFAULT_FPS`. A multiplier should start at 1, so the current default scales the effective rate by the default fps until a caller overrides it. `pendingCommandCount` is a plain int. The collector thread increments it by each frame's command count, and `getUpdate` sets it to 0 from the client's thread. Nothing orders those two writes, so an increment can overwrite a reset or the other way round, and the collector thread may not even see the reset. That matters because `pendingCommandCount > LARGE_COMMAND_COUNT` is what caps `frameRate` at 1 fps until the client drains. I'll make the field volatile so the threshold read sees fresh values, and wrap both the increment and the reset in `synchronized (frameQueue)`. That monitor is already the one the sleep uses, so this adds no new lock and keeps the read-modify-write atomic against the reset.

In the sleep block, whenever `pause || sleepInterval > 0`, the thread currently calls `frameQueue.wait(sleepInterval)`. When paused, I'll only wait if `frameRate == 0`. The unpaused path keeps waiting as before, and interruption still ends collection. I still need to check that a paused collector with a nonzero rate doesn't turn into a tight loop. A test should run concurrent frame production and `getUpdate` calls and check that no count survives a reset wrongly. It should also cover the multiplier default and the pause-with-nonzero-rate path.